The operation details screen still targets the old design-system API, from its text component and typography to its buttons, avatars, icons and colour tokens. The library has since renamed several parameters, icons and entry points, and the colour tokens now appear to be plain colours with no wrapper to unwrap. Until this screen and its gauge and mapper helpers are updated, the feature falls out of step with the library. The screen should look and behave as it does today: same error title, same CTA button variants and gear fallback, same cashback and donation avatar colours.

Today the screen imports the text composable as app.text.DsText, styles the error title with title.small.bold, resolves CTA icons with Icon2.find, passes the button variant through a style argument, and calls OperationDetailGauge with items. Avatars use WalletAvatar(size=), and IconAvatar with containerColor plus tokens unwrapped through .color. It also refers to Icon2.Card2 and Icon2.Donation2. All of these follow the old design-system surface. The renamed library expects Text, title.small, Icon2.fromName, variant, avatarSize, backgroundColor, bare colour tokens, and Icon2.Card and Icon2.Donation.

For the text component I plan to import app.text.Text under the alias DsText rather than renaming every call site. That keeps the edit small and avoids a clash with Compose's own Text. The title style has one risk. Dropping .bold assumes title.small is already emphasised in the new typography, so I need to check the weight visually rather than assume it. Icon2.fromName still returns a nullable value, so the fallback to Icon2.Gear for unknown icon names stays. The criticality-to-ButtonVariant mapping stays the same; only the argument name changes to variant. UserAvatar keeps its size parameter while WalletAvatar moves to avatarSize, so the two sit side by side with different names and are easy to mix up.

The screen cannot compile on its own. The gauge composable already takes gaugeParams and now switches on TransferTarget rather than TransactionType, so its when branches and wallet colour helpers move together with this screen. Its Icon2.Donation and bare colour tokens have to change at the same time. In OperationDetailsMapper, the badge type becomes PaymentIcon.Icon and the wallet and card icons become Icon2.Wallet and Icon2.Card. In OperationUiMapper, TransferTarget.Wallet2 and Card2 become Wallet and Card. The other call sites of these types probably need the same sweep, and I still need to grep for them.

Tests should cover behaviour that must survive the rename. An unknown CTA icon name still falls back to the gear. An Error criticality still maps to ButtonVariant.Critical, and unknown criticality is still styled like Info. The cashback and donation avatars and gauge bullets still use their category colours. Payment methods still map to the same wallet targets: subvention and organisation wallets go to OTHER and pot wallets go to POT. Screenshot tests of the details sections would show whether the title weight changed.